The RTMP request adapter's handshake handling hard-codes the handshake length as the bare number 1536 in several places: reading the last handshake byte, copying the client handshake block, and splitting the second handshake reply from trailing data. The handshake size is already defined as a constant on RequestConnectHandshake. These spots should use that shared value so the length is defined once and cannot drift. Handshake behaviour must not change.

In the first handshake state, the adapter checks for at least 1537 bytes. It records bytes[1536] as the last handshake byte, reads the encryption flag from byte 0, and, when bytes[5] is zero, copies 1536 bytes starting at offset 1 into handshakeBytes. In the next state, any buffer of 1536 bytes or fewer is stored as leftover data. Otherwise it reads the timebase, moves to state 2, and copies everything past the first 1536 bytes into pendingBytes. The literal is repeated, while RequestConnectHandshake.HANDSHAKE_SIZE already names the same quantity. I will swap each 1536 for that constant. A local constant in this class would just add a second definition. Before relying on it, I need to confirm the constant really equals 1536, or the index and copy lengths will shift.

The `bytes.length >= 1537` guard means one version byte plus the handshake block. I am leaving it literal for now, although it could later become HANDSHAKE_SIZE + 1. Using the constant as an index into bytes is still correct: with the leading version byte, index HANDSHAKE_SIZE is the final byte of the client block. The `<=` comparison in the second state must keep its exact bound, so a buffer of exactly HANDSHAKE_SIZE bytes is still held back as leftover. Tests should cover these boundaries: 1536 versus 1537 bytes in the first state, the copied handshake region, and in the second state exactly HANDSHAKE_SIZE bytes (held back) versus one more (one pending byte).